When a mech projectile is saved and loaded again, for example across a chunk unload or a world reload, its impact damage is lost and the reloaded projectile hits with a default value. Projectiles in flight should keep the impact damage they were fired with after saving and reloading.

The save method of MechProjectile writes BypassCooldown, ReinforcedBulletDamage and IgniteOnHit, and the load method reads the same three flags back. The impactDamage field is not part of either. When the projectile is serialized, that value is dropped, and on load the field keeps whatever it was initialized to. The damage set when the mech fires is therefore gone after a reload. I store impactDamage as a float under an "ImpactDamage" key. It sits beside the existing booleans, using the float put/get accessors (m_128350_ and m_128457_) in place of the boolean ones.

Keeping it in the same tag keeps save and read symmetric. Older saves without the key probably read back 0, so those projectiles would deal no impact damage. I should check whether a fallback on tag presence is worth adding. A test should save a projectile with a non-default impactDamage, load it into a fresh instance, and assert the value matches, along with the three flags.